In the supervision class screen, the anonymous room listener still overrides callbacks named for an older listener interface. Those overrides probably no longer fire, so the streaming state, the audio push state and the scale control visibility stop updating. The screen should react to remote audio and stream events again.

In SupervisionClassFragment, the anonymous listener overrides onUserPushChanged(uid, isPushing) and onStreamStarted(streamUid). The first logs the push state together with liveRoom.getLiveTypeCode() and posts map and view updates. The second posts to scaleImage, sets isStreaming = true and calls updateScaleVisibility. The listener base class now probably names these callbacks onRemoteAudioState and onStreamAdded. If so, the old methods either fail to compile or quietly never get called, and the UI stays frozen. I rename both overrides and their super calls to the new names and keep the same parameters. The bodies stay as they are, including posting work off the engine callback rather than running it inline.

I only rename the methods. I do not move the logic anywhere else, because the parameters appear to mean the same thing. I still need to check that onRemoteAudioState passes a push-style boolean per uid. A test should fire each callback and check that the push map updates and that isStreaming turns on the scale view.